A free user who opens the trial offer from the profile screen (by asking for offline voices), turns it down and closes it should land back on the profile and, if an ad is ready, be offered the free option of watching an ad. The dialog should show a "watch" button and a "skip" button, and skipping should close it. Today nothing checks this path end to end, so this return-to-profile step could break without anyone noticing. The existing trial-offer test should cover it, with the exact button labels.

The trial-offer test currently builds the profile activity with `Robolectric.buildActivity(UserActivity_v1.class).setup().get()` and throws the controller away. It then clicks `userMenu2View`, follows the intent to `TryForFree2Activity_v1`, and checks the toast and that `hasPaid` stays unset. Because the controller is gone, the test cannot move the profile through its lifecycle. Coming back from the offer happens on resume, so I need to keep the `ActivityController` in a local and take the activity from it.

The free offer should only appear when an ad can actually be shown. So before closing the offer I load ads through `MobileAdsService.getInstance().loadAds(app(), null)` and idle until the load settles. Then I click `homeView` on the trial screen and assert `isFinishing()`, which makes sure the close button really ends that screen. After that I call `pause().resume()` on the profile controller to act out the return. This seems better than starting a fresh profile activity, because the offer is probably triggered by resuming rather than by creating the screen. A fresh build would test a different path.

To get the dialog I use `ShadowDialog.getLatestDialog()` and assert that it is showing. I check the label of `sureView` against `v1_free_offer_watch` and the label of `skipView` against `skip`, reading both from resources rather than hard-coding text, so the test holds in any locale. Then I click skip and assert the dialog is no longer showing. I leave the "watch" path alone here. It would hand out free time, and that flow is probably covered elsewhere, since the home test already checks that `limitedVipTime` gets set after accepting.

This new step sits before the existing part that edits `paidUser` and checks prices. That part should not depend on the dialog, because the dialog is dismissed before it runs, though it is worth confirming the ad state does not leak into it. One edge case stays untested: with no ad loaded, the profile should not show the offer on resume. I may add that as a separate assertion later. The imports needed are `Dialog`, `Button`, `ActivityController`, `ShadowDialog`, `MobileAdsService`, `assertTrue` and `assertFalse`.